The login screen tests never check the show-password toggle. A user who taps the eye button next to the password field should see the typed password in plain text. The login journey test should confirm that this reveal happens, so that a regression in the toggle gets caught.

The LoginJobsTest flow taps btnLogin with empty fields, waits for the "please enter correct account and password" toast, then types a wrong password and expects "用户名或密码错误". Nothing in it touches iBtnShow, so the toggle's effect on etPassword is unverified. I'll insert a tap on iBtnShow right after typing the password. I'll then assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an import of android.text.InputType.

Asserting the exact input type is stricter than checking for a transformation method. It pins down how the toggle probably reveals the text, though I should confirm the fragment sets that exact combination. Placing the tap before the second login tap also proves that the reveal doesn't disturb the typed text or the failed-login path. The existing toast and the isLogined() false check still run afterward.